Align the field and parameter names in the small dialog listener and runnable helper classes with the naming used in the rest of the player code. Only the names should change: the behaviour of these helpers must stay exactly the same, with no runtime effect.

PasswordDialogListener keeps the EditText it reads the password from in a field called input. The constructor assigns it, and onClick takes its text as pass before checking it with StringUtils2.isEmpty. Several sibling helpers in the player code are being aligned to new names at the same time. The timer runnables use ct for their SplashCountDownTimer, and the dialog builders use localBuilder. So this class should call its field and constructor parameter et.

This is a pure rename. Assigning through this.et keeps the field and the parameter apart, as happens today. The field is private, so nothing outside the class reads it directly, and the constructor signature keeps the same types. Callers therefore need no change. I still need to look at whether any reflection or serialization in the project depends on the field name. No behaviour test is needed: the existing password flow should act the same, and a successful compile is the main check.